The sign-up error mapper no longer compiles against the signup package, and the sign-up form looks up its error title and message by names the mapper does not offer. The form needs these texts so users see the right error when sign-up fails.

SignUpErrorMessages imports AnalyticsTracker, CompleteAccountError and CreateAccountError from signup, but those names probably no longer resolve there. The types that exist now are NoErrorText, PasswordErrorText and EmailErrorText. I can rename every use inside the class, or I can import the new types under the old names. The aliases keep the existing when-branches and their matching unchanged, so I'll use them. I still need to check that each alias pairs with the right type: password for complete-account, email for create-account, and no-error for the tracker slot. The constructor's context also has to drop private, because something outside the class probably reads it.

The sign-up form calls getUserErrorTitle and getUserErrorMessage. I'll add both as thin delegates to getSignUpErrorSubtitle and getSignUpErrorMessage. That keeps a single source of truth and avoids copying the mapping. A test should check that, for each of the three event types and for an unmatched TextHolder, the title equals the subtitle and the message equals the existing message. That includes the widget_something_went_wrong fallback.